Tapping a ridesharing offer in the journey roadmap crashes the app when the device has no app that can open the booking link. The tap should instead do nothing quietly, so that a missing browser or handler cannot bring down the whole screen.

In RidesharingOfferRoadmapViewHolder's click handler, when ridesharingHref is not blank, the code fires an ACTION_VIEW Intent with the parsed href straight into context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap that startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty with a comment that no app can open the link. Checking resolveActivity first is another option, but on newer Android versions it needs package-visibility declarations to work reliably, and it still leaves a race. Catching the narrow exception keeps any other unexpected failure visible.

The dialog branch before it stays as it is, and the tap tracking after it should keep running on every click, even when the intent fails. A test should launch the click with a context that throws ActivityNotFoundException, check there is no crash, and check that the tap is still tracked.